The login dialog tags each social network with a bare string literal ("vk" or "fb") when it calls auth(). These tags should come from one shared definition, so they can't drift out of step with the rest of the app. Login behaviour must stay the same.

Today OnLoginVK calls auth(userId, accessToken, "vk"), and OnLoginFB calls auth("", accessToken, "fb"), sending an empty user id because Facebook only supplies a token. The third argument tells auth() which network the token belongs to. The tag is hard-coded here, so any other code that compares or builds the same tag has to repeat the literal and can quietly diverge. Elsewhere, magic numbers for result modes and score kinds are being replaced by named values in ResultsSaveJson and ServiceProvider, and I want the network tags handled the same way.

I'll point both calls at Constants.VK_SOC and Constants.FB_SOC and import Constants. Those constants must hold exactly "vk" and "fb", or the server/auth handling breaks. I still need to check whether Constants defines them already and whether other code uses the raw literals. A test should confirm that auth() still receives "vk" with the VK user id, and "fb" with an empty id.